The playlist manager has three wrong behaviours. When a playlist file fails to open, loadPlaylist returns null but leaves the status unchanged, so callers cannot tell why loading failed. When expansion is cancelled before it starts, the cancel is reported as CANCELLED_EXPANDING and then reported a second time as an expand error. When expansion succeeds, AudioService is given the original playlist instead of the expanded one. Failed opens should record an error status, cancels should be reported once, and the service should receive the expanded result.

In loadPlaylist the check after playlistLoader.load treats isCancelled() and isFailed() alike and returns null without touching the status. The method's own contract says a null return records why. A failed open is a real loading error, so it should set errorStatus, the same variable the method already uses for ERROR_LOADING. A cancel stays silent because it is not an error. I split the condition in two. Cancel returns as it does now; failure sets errorStatus and then returns. I update the doc comment so it only exempts cancelled opens.

In the expand path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and broadcasts, then falls through. The existing comment admits it goes on to the checks below, which report the cancel again as an expand error. With no expansion done, expandedPlaylist is probably still null and ends up in the ERROR_EXPANDING branch. Returning right after the broadcast stops the second report. It is simpler than guarding the later checks with another flag. I also need to check that nothing after that block must run on the cancel path, such as cleanup or saveAfterExpanding handling.

On success, AudioService.onPlaylistExpanded is passed playlist, and the comment says so plainly. That is the unexpanded input, so I pass expandedPlaylist and fix the comment. Any callers of onPlaylistExpanded that rely on the original id or fields still need a look.

Tests should pin down four things. A failed open returns null with the error status set. A cancelled open returns null with the status unchanged. An early cancel produces exactly one CANCELLED_EXPANDING status and one broadcast, with no ERROR_EXPANDING. A successful expand hands the expanded playlist to the service.